OmegaState.Move is probably moving to a Parcelize-generated Parcelable. Once it does, the hand-written parcel readers in the Omega state classes stop compiling, because they read each move through Move.CREATOR. Those readers need another way to obtain Move's creator so the states can still be restored from a Parcel.

OmegaStatePrepareBags and about ten sibling state classes each write their events map by hand. When reading it back, they get a MoveType, then a count, then call OmegaState.Move.CREATOR.createFromParcel once per move. That only works while Move exposes CREATOR as a Kotlin-visible companion member. I am probably converting Move to @Parcelize, and the generated CREATOR is a static field that Kotlin callers cannot reference. So every one of these call sites has to change together, along with any I have not reached yet.

I could rewrite each events map as a Parcelize-handled property, but that would change how the map is written and break the strict read/write symmetry these classes rely on. Instead I use kotlinx.parcelize's parcelableCreator<OmegaState.Move>(), which returns the same creator, so the bytes and their order stay the same. The creator lookup now runs once per move. I could hoist it out of the loop, but keeping each call site a one-line swap is simpler. A test should round-trip a state whose events hold several move types, including an empty list, and check that every field after the map still reads back correctly.